When a test binds a service through AppHost, the intent the service receives in onBind is a different object from the one AppHost records and registers. The service should see exactly the intent AppHost tracks, with no separate bookkeeping that can drift.

Today bind builds three separate Intent objects for the same component. One goes to onBind, one is stored in boundIntents, and one is handed to setComponentNameAndServiceForBindServiceForIntent. If a service reads or changes its intent in onBind, or if later code matches by identity, the recorded intent is not the one the service saw. There is also an anyBound flag that only tracks whether boundIntents already holds something, so it is redundant state.

I'll create one intent and use it for onBind, for the list and for the per-intent registration. I'll drop anyBound and check boundIntents.isEmpty() before adding, so only the first bind sets the default binding. One thing differs: if anything clears boundIntents, a later bind would register the default again, where anyBound would not. I still need to check whether anything clears the list. A test should bind two services and assert that the intent passed to onBind is the recorded one, and that the default binding stays with the first service.